In an event's comment list, pulling to refresh while a load is still running can show comments twice. When a refresh brings back no comments, the spinner never stops. Each comment also records the comment's own id as its event id, so it points to the wrong event. Refresh should list each comment once, always end the spinner, and link comments to their event.

In onRefresh I reset pager, set getNext, clear commentArray and notify the adapter. Then I replace userTask with a new task and execute it. The old task is never stopped, so if a page was still loading, its onPostExecute can append stale results after the clear and duplicate entries. Cancelling the old userTask before swapping it out stops that. The coupon and picture timeline lists need the same pattern. In the branch where nothing more comes back, I only set getNext to false, so a pull-to-refresh that returns empty leaves swipeRefreshLayout spinning. I'll call setRefreshing(false) there too.

Separately, commentInfo.eventId reads jsonObject.getInt("id"), which is the comment's id, not the event's. The fragment already holds eventId as a string, so I'll parse that instead. A test should refresh while a load is held and assert each comment appears once. It should check that an empty refresh stops the spinner, and that every comment carries the fragment's event id.